When the editor is zoomed in or out, dragging the viewport frame on the minimap moves the editor by the wrong amount. The view no longer tracks the mouse. Dragging the frame should pan the editor so the frame follows the cursor at any zoom level.

Today onMouseDragged takes the mouse delta since the press, divides it by the overview scale to get canvas units, adds that to dragStart, and passes the result to editor.setScrollX and setScrollY. The scroll position is in the editor's zoomed pixels, though. The minimap's drawing code already treats the viewport as zoomed pixels, since it divides by editor.zoom() before scaling down. So the drag only works at zoom 1: at 2x the view moves half as far as it should, and zoomed out it overshoots. The fix is to multiply the canvas-unit delta by editor.zoom() before the toInt() conversion, so that rounding happens once on the final pixel value.

The clamp on the viewport frame in MiniMapPane has the same mismatch. It compares the zoomed viewRect against the unzoomed canvas size, so I am changing it to use w * zoom - 1 and h * zoom - 1. A test should press, drag by a known offset at a zoom other than 1, and check that the scroll position moves by delta / scale * zoom.